The code that adds an AdMob native ad to the feed is hard to read. It uses field and method names that mean nothing, and the same item fields are named differently elsewhere. Give it clear, consistent names across the feed code, with no change to what the ad insertion does.

When the AdMob ad loads, the listener wraps the view in a FeedViewFactory. It sets the view type to 42 and stores the view as the item's data. It then inserts the item into the adapter's list. If position is -1 or at or past the list size, the item is appended and adapter.c is told the index size-1. Otherwise it goes in at position, and c is told that position. The names are the problem: viewType/data here, b/c in other callers, and an opaque c that probably means "item inserted".

I'll rename the fields to itemType and payload, and use notifyItemInserted. Since the adapter is probably a RecyclerView adapter, that is the call readers expect. The Facebook listener, the blog callback and HomeFragment need the same rename, or they won't compile. The append-versus-insert rule and the index it reports stay exactly as they are. A test should pin down type 42 with the view as payload. It should check that -1 and out-of-range positions append and report size-1, and that an in-range position inserts and reports that position.